The Column measure policy in the realtime drawer UI is built by calling IconCompatParcelizer on `setSearchableInfo`, a holder whose name says nothing about columns. Column layout policy creation should come from one clearly named place, used the same way across every Compose call site.

In RealtimeDrawerUi, the column node sets up its measure policy by passing the vertical arrangement from ComposeArrangements.AudioAttributesImplApi26Parcelizer(), the start alignment from LayoutAlignment, and the composer to `setSearchableInfo.IconCompatParcelizer`. The name `setSearchableInfo` does not fit a column layout helper, so the call site is hard to read. The same call is repeated in SettingsLayout, MenuContent, ComposeRenderer, TileDpiRenderer and other files, so a change to only one of them would leave the code mixed and confusing. I'm moving the helper to a holder named `ColumnComposables` and updating every caller together.

The arguments stay the same and so does the order. The composer calls around it, IconCompatParcelizer(-483455358) and IconCompatParcelizer(-1323940314), also stay as they are, so layout behavior should not change. I still need to search the project for any leftover references to `setSearchableInfo.IconCompatParcelizer`, because callers that are missed will fail to compile. A check that the column still measures and places its children the same way would confirm that nothing in behavior moved.